When exporting settings fails with an IO error, the app shows the error toast but still goes on to open the send/share screen for the config file, which is probably empty or incomplete. Only offer to send the exported file when the export actually succeeded.

The export routine builds a file name through prepareOutFile, opens an ObjectOutputStream, and writes mAppPrefs.getAll(). If anything throws, the catch block shows "There is an IO error while exporting settings" and calls sendExceptionEmail. Afterward, a later block still builds sendIntent with the fileName extra and calls ctx.startActivity without checking whether the write succeeded. So after a failed write the user sees the error, and then the send screen opens with a file that is probably broken or partial.

The simplest fix is a local boolean that starts false and is set to true right after writeObject returns. The startActivity call then runs only when that flag is set. I'm not returning early from the catch, because the cleanup of the stream still has to run, and a flag leaves that path alone. One edge case remains. The flag is set before the stream is closed, so a failure at close would not stop the send, and that close path still needs a look. A test should force writeObject to throw and check that no activity is started, then check that the activity does start on a normal export.